The agenda request in ProjectDialogActivity is cluttered with redundant casts: the activity is cast to Context, the params map to a raw Map, and the anonymous callback to StringCallback. The imports exist only to support those casts. The call should read plainly and behave exactly as before.

Right now the activity sends the agenda request by calling HttpHelper.postRequest with (Context) this, the HashMap params cast to a raw Map, and an anonymous StringCallback that is also cast to StringCallback. The activity extends BaseActivity, so it probably already is a Context, and the other casts add nothing. The raw Map cast also throws away the generic type and can hide unchecked warnings. Other classes get the same cleanup, such as the (int) casts in the beacon parsing, so this is tidying, not a behaviour change.

My plan is to pass this, params and the callback directly. Once the casts go, the imports for android.content.Context and java.util.Map have no other use here, so I drop them. I still need to confirm that postRequest has just one overload for these argument types, so removing the casts cannot switch which method gets called, and that its parameter accepts a HashMap<String, String>. If it compiles and the agenda list still loads through handleResponse, nothing else needs checking.